Network calls in RmaViewModel, and in many other screens, schedule their background work through an unclear scheduler reference, e.g. e.c.g.a_2.b(). Readers cannot tell which thread requests run on. The calls should name the standard RxJava IO and Android main-thread schedulers, so intent is obvious and the build does not depend on odd names.

In RmaViewModel, both RMA submission paths end the same way. One is createRmaWithFiles, used when there are attachments. The other is plain createRma, which also switches on the loading flag. Each observes on AndroidSchedulers.mainThread() but subscribes on e.c.g.a_2.b(), a reference whose meaning is unclear from the code. The observers, FinishActivityObserver and CartResultObserver, update views, so delivery must stay on the main thread. The request itself belongs on an IO thread. I am replacing the unclear call with io.reactivex.schedulers.Schedulers.io() so it states that directly. I'm fully qualifying it here rather than adding an import, which keeps the edit local to those two calls.

The same pattern appears in many other files. Some also use e.c.a.a.b_2.a() where the main-thread scheduler is meant. All of them need the same substitution, and stale imports of e.c.g.a_2 or b_2 have to go. The observer wiring and the order of the chained calls stay as they are. A test should check that subscription happens off the main thread and that observer callbacks arrive on the main thread for both branches.